The bookmark factory that takes the bookmarks repository, the bookmark mapper, the contents repository and a dispatcher has two problems. Its dispatcher parameter uses an oddly named type from the coroutines package, `i0_2`, instead of the standard coroutine dispatcher. It also builds the plain bookmark-sync use case, when this set of four dependencies should produce the use case that loads a bookmark together with its reading progress. Callers need this factory to supply that progress-aware use case, typed against the normal dispatcher, just as the sibling bookmark and contents factories should be.

Right now `BookmarkSyncFactory` implements `Factory<SyncBookmarkUseCase>`. It holds four providers: `bookmarksRepository`, `bookmarkDataSource` (which, despite its name, provides a `BookmarkMapper`), `contentsRepository`, and `dispatcher`. The dispatcher is typed as `Provider<i0_2>`, imported from `kotlinx.coroutines`. `get()` reads the providers in declaration order and hands the values to `newInstance`. The static `create` and `newInstance` methods mirror the constructor. Through all of them, `i0_2` is the dispatcher type, and `SyncBookmarkUseCase` is what gets built.

There are two needs. First, `i0_2` is an unclear name. The use cases almost certainly expect a real `CoroutineDispatcher`, so the import, the field, the constructor, `create` and `newInstance` should all use `kotlinx.coroutines.CoroutineDispatcher`. Second, the product type should be `LoadBookmarkWithProgressUseCase`. That means the `Factory` type argument, the return types of `get()` and `newInstance`, the constructor call inside `newInstance`, and the class doc comment all change. The class name `BookmarkSyncFactory` stays as it is, and so does the `bookmarkDataSource` field name. Renaming them would ripple into every call site for no gain. The doc comment already explains the misleading field name, so I only update the type it mentions.

I am keeping the argument order exactly as it is: repository, mapper, contents, dispatcher. `LoadBookmarkWithProgressUseCase` probably takes the same four types in that order, as `LoadObservableBookmarkUseCase` does in `BookmarkManagerFactory`. I still need to check its constructor before relying on that. The same dispatcher retyping applies to the sibling factories:
- `PreferencesContentsLoaderFactory`
- `BookmarkStoreFactory`
- `BookmarkManagerFactory`
- `RefreshedContentsLoaderFactory`
- `BookmarkRepositoryFactory`

I update their comments as well, so no stray `i0_2` remains. Anything that still refers to `SyncBookmarkUseCase` through this factory, such as component wiring or injection sites, needs a look, because the factory will no longer supply that type.

A test should check three things. `BookmarkSyncFactory.create(...).get()` returns a `LoadBookmarkWithProgressUseCase` built from the supplied repository, mapper, contents repository and `CoroutineDispatcher`. Each `get()` call resolves each provider once, in declaration order. `newInstance` works with ready objects and never touches any provider. A compile-level check that the graph binds a `CoroutineDispatcher` for all these factories would also catch a missing binding left over from the old type.